Several screens, including MessageFragment, wrap every call on a pull-to-refresh list's inner view in an explicit cast to ListView. They also cast values that already have the required type, such as page views passed to removeView and context passed to ActivityLauncher. These casts add noise and IDE warnings and hide the real types. The code should read cleanly, with no behaviour change.

In MessageFragment, shopList and systemList each call getRefreshableView() and cast the result to ListView before calling setOnItemClickListener or setAdapter. Both are probably the pull-to-refresh ListView wrapper, whose getRefreshableView() is typed to return ListView, so the cast does nothing. The cast reads as though the type were uncertain, and the IDE flags it as redundant. In the pager adapter's destroyItem, pageViews.get(position) is also cast to View. That cast is redundant too, presumably because pageViews is a list of View; I'll confirm its declaration. The cast of container to ViewPager stays, because destroyItem receives a plain View.

I'm removing only the casts that are actually redundant and keeping the call chains and the click-listener bodies as they are. That keeps the edit mechanical and easy to review. The same pattern appears in CollectionActivity, ShopsFragment, MySendActivity and HomeSearchInfoDetailActivity, so I'm cleaning them all in one pass. Where a (Context) cast on context disappears in those files, the android.content.Context import becomes unused and goes as well. If any list field is declared with a looser generic type, dropping the cast would fail to compile, so the build is the real check. Apart from a clean compile, no behavioural test applies. A quick manual tap on list items and a paging swipe would confirm nothing changed.